When the gateway's local EhCache manager fails to initialize, the error is only logged and the object is left half-built, so later calls fail confusingly. Shutdown also never releases the caches. Initialization failures should surface immediately, and shutdown should actually stop the cache manager.

Today the constructor builds a Configuration named "API-Gateway-Local-Caches" and calls setCacheManager(CacheManager.newInstance(localConfig)). If anything in that block throws, the catch only logs through LOG_RES, and the constructor returns with cacheManager still null. The existing comment already says every method that calls getCacheManager() expects it to be set, so a swallowed failure probably turns into null pointer errors far from the real cause. I keep the log line and rethrow as an IllegalStateException that wraps the original exception, so the caller fails fast with the true cause attached. A checked exception would widen the constructor signature for every caller, and this is plainly an unusable state. I also update the comment to match.

In the shutdown path, the null check logs "APIGateway Cache Manager is null" and returns, but in the non-null case nothing happens, so caches and their resources are never released. I call getCacheManager().shutdown() after that guard, inside the existing try, so any failure there is still logged. Tests should check that a failing CacheManager.newInstance makes construction throw IllegalStateException with the original cause, and that shutdown on a live manager shuts it down while a null manager still returns quietly. Callers that construct this class probably need a look, since they may not expect an unchecked exception now.